Opening the info content screen with a schedule id that is not stored locally, or with no id at all, should still open without crashing. For an unknown id it should show an empty content list; for a missing id it should still show the list.

The info content screen reads a "scheduleid" extra and probably looks up the stored page to fill the list in rv_infocontent_contentbox. I suspect it assumes the lookup succeeds. When the id is not stored, such as 9999, or when no extra is passed, it likely dereferences a missing record and fails during setup. Other detail screens in the project get the same treatment: the personnel detail screen and the floorplan viewer should open blank for an unknown id. So I am not adding a fallback page or an error dialog here. I want the screen to degrade to empty content.

The test starts the server, enters the event through the main screen, and builds InfoContentActivity with scheduleid 9999. It asserts that the content box rows join to an empty string. It then builds the screen with a bare Intent and asserts that the content box is shown. Both cases run through full setup. That way a crash in onCreate, onStart or onResume would surface.